The tests read game state through field names that say nothing about what the fields hold. The main menu's row is read as "menuTimer", for example. Once the game's fields carry names that fit their meaning, the menu test must read the current row under the new name, or it stops finding the field.

The main menu test boots to the menu and checks that the row is 0. It then turns right six times, checking each time that the row is k % 6 and that a fresh header image appears. Then it checks that left wraps to row 5. It reads the row index through Phone.i("menuTimer"), which probably looks up the field by that name string. When the game field is renamed to a meaningful name such as mainMenuIndex, every lookup by the old string fails at runtime, not at compile time. So each place that uses the string has to move with the rename.

In this test there are three reads of the row to update. The row logic stays exactly as it is: start at 0, right turns to k % 6, left wraps to 5. The Phone.menuRow helper, ExitJobTest, and MenuJobsTest use the same string and need the same update. Their other renamed lookups, such as loadStep, helpScroll and modeIndex, follow the same pattern. After the rename, the tests should pass with unchanged expectations, which confirms the rename changed no behaviour.